Screens and fragments in the client post events through several different service proxy singletons. Some use ClientServiceProxy and some use ServiceProxy, and the card management screen is one of those on ClientServiceProxy. These should all go through the single Maxima client service proxy that the rest of the app now uses, so that every event, request and token reaches one place. The card screen's state events, loaded cards, card item lists and card selection events must keep arriving exactly as they do now, only over the unified proxy.

Today the card management screen calls ClientServiceProxy.getInstance().submitPacket in seven places. It posts OrderStateEvent 3701 for the AddCard_Web state and 37 otherwise. After getCards returns it posts a CardsLoadedEvent. It posts an empty CardItemsEvent when AppSettings.serverCardsEnabled is false, and a filled CardItemsEvent once a result comes back. When a card is chosen it posts AppEvent 26 and then AppEvent 79 carrying the card, after the card id is saved to UserSession. The problem is that this screen, along with SelectionScreen, PromoScreen, ProfileScreen, CardListScreen and MenuScreen, talks to ClientServiceProxy, while AddressMapFragment talks to ServiceProxy. Traffic is split across proxies when it should go through one.

The fix is to point every call site at MaximaClientServiceProxy.getInstance() and add its import from ru.calbeto.maximaclient.service. I keep the same method name and arguments, so the events, their ids and their order stay as they are. The order matters in the card selection path. The session has to be saved before AppEvent 26 and 79 go out, because their handlers read the new card id.

I could leave ClientServiceProxy in place as a thin forwarder, but then two entry points stay around and new code could pick the old one. Replacing the call sites directly is clearer. Most proxy calls are plain submitPacket, sync, setToken and queueRequest, which carry over by name. MenuScreen is the exception: it calls refreshState, which becomes refreshOrdersList on the new proxy. I still need to confirm that MaximaClientServiceProxy provides submitPacket, sync, setToken and queueRequest with the same signatures.

Files that imported the old class, such as AddressConfirmationFragment, need their import swapped. The app.activeorder screens need the new import added. Any other screens that still reference the old proxies need the same treatment. A test should check that fetchCardList with server cards disabled submits exactly one empty CardItemsEvent through the new proxy. It should also check that selecting a card emits AppEvent 26 and then AppEvent 79, with the session card id already set.